Two test classes, QuizTest and HttpTest, repeat the same steps for a quiz screen that has no questions. Each ticks a blank option, finishes, checks that the score dialog reads all zeros, asks for the answers and checks that no question is shown. The two copies have already drifted in how they press the dialog's button. The check should exist once so both tests exercise it identically.

The shared test helper class, Screens, already holds the user-level actions: click on an activity view, text, checked and following the next screen. Two tests each inline the same empty-quiz walk-through. The first step is clicking R.id.answer1 and R.id.finish. Then the score dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and its message is asserted to be "Total Questions:0\nCorrect Answers:0\nWrong Answers:0". Then the negative button ("Show Answers") is pressed and the question text is asserted to be empty. QuizTest presses it with click(score.getButton(...)), while HttpTest uses a click(score, BUTTON_NEGATIVE) overload. I will move the whole sequence into one static helper in Screens and have both callers use it.

The helper uses the dialog-and-button-id form of click, so I should confirm that overload lives in Screens. Screens needs imports for assertEquals and ShadowAlertDialog. Afterwards the callers' ShadowAlertDialog, assertEquals and AlertDialog imports may go unused and should probably be pruned. The helper asserts rather than returns, so a failure points at the shared check. HttpTest keeps its own toast and empty-question checks before calling it, because those differ per test. The existing tests themselves pin the behaviour; no new test is needed.